Sign-up is out of step with the backend's user-creation schema. The create-user-and-service input now expects different field names for categories, Facebook credentials, verification tokens and zip code. Sign-up submissions need to send fields the server accepts again, so new pros can register.

Right now SignUpAction builds CreateUserAndServiceInput with categoryServicePks, fbUserId, fbUserToken, confirmationTokens and postalCode. Email, enableSmsNotifications, password and phoneNumber already line up. The payload already carries its values as categoryPks, facebookId, facebookToken and zipCode, so the mismatch is only in the input's field names. I rename the arguments to categoryPks, facebookId, facebookToken, verificationTokens and zipCode. I keep the same Optional.Present wrapping for the Facebook fields, the password and the tokens, and leave the mutation call and its false flag as they are. I considered mapping the old names somewhere else, but that would only hide the drift. Using the schema's names directly keeps the generated input and the payload in agreement.

Other code needs the same alignment. The sign-up context should store facebookId and facebookToken instead of userId and accessToken, so the names match from the Facebook login through to the mutation. The toolbar binding in the sign-up views also uses renamed parameters, and the search-occupation view now sets router.signUpContext as a property. A test should check that the built input carries each payload value under its new field, especially the Facebook and verification tokens.